If a capture is stopped, or a new one is started, while the encrypted start-session reply is still pending, the late success callback still begins capture. It may run with null parameters or with another session's parameters. A stale encrypt reply should do nothing. Only the current request should proceed.

In the encryptStartSession success callback, the code calls startCaptureDirect with the field $$CaptureImpl.this.mParams instead of the parameters captured when the request was issued. The existing comment already says that stopCapture can null mParams during the wait, so the call can receive null. A newer start can also overwrite the field, and the old reply would then start capture with the newer request's params and the older callback.

I compare the field to the captured mParams by reference. If they differ, the reply is stale and the callback returns without doing anything. If they match, I pass the captured value. I prefer this to a simple null check because a null check would miss the case where a newer start has replaced the params. One thing still needs a look: whether the dropped callback should be told the start was cancelled. Tests should cover two cases: a stop during the encrypt wait, after which no capture starts, and a second start during the wait, after which only the second request's params are used.